The call screen unregisters its hang-up and dial receivers in two places, the hang-up handler and the activity's final teardown, with the same block copied in each. The copies can drift apart. I want one shared cleanup that both paths use, so each receiver is released exactly once, whichever path runs first, with no change in behaviour.

Today, after the try/catch in the hang-up path, the code checks `hallOffReceiver` and `dialReceiver` for null, unregisters each one and sets it to null, then cancels `callTimer` and `callTimerTask`. The teardown method, probably `onDestroy`, repeats the same null-check, unregister and null-out sequence. After that it destroys the `RtcEngine` and releases the `wakeLock`. The logic is identical but written twice, and the hang-up copy also has mixed tab and space indentation. If someone adds a receiver or changes the order in one place and not the other, a receiver could leak or be unregistered twice. Unregistering twice throws.

I'll move the two receiver blocks into one private helper and call it from both places, keeping the null guards and the null-out. That makes the second call a no-op when hang-up runs before teardown. In teardown the order stays the same: timers are cancelled, then receivers are unregistered, then the engine is destroyed and the wake lock released. A test should hang up and then destroy the activity, and check that no exception is thrown and that each receiver is unregistered only once.